The library code looks up its layouts, view IDs, strings, styles and booleans through the `fensator.library.AppResources` class rather than the library's own generated `R` class. We want the fragments and dialogs to use `fensator.library.R` directly, so the library's resource references are consistent and go through the standard Android resource class.

Right now `DynamicGridFragment.onCreateView` inflates `dynamic_grid` and finds the grid, content view, progress bar, empty view and empty text through `AppResources.layout` and `AppResources.id`. `ProfileFragment`, `StructureInfosFragment` and `CreditsDialog` follow the same pattern for layouts, IDs, strings, styles and the `is_tablet` bool. What `AppResources` actually resolves to still needs a look. Whatever it is, routing every lookup through it adds a layer the library should not depend on, when `fensator.library.R` already carries the same resource names.

The fix is mechanical. In each file I change the import to `fensator.library.R` and update every reference. I don't touch the control flow, the casts or the null handling, for example the `getDialog() != null` check in `ProfileFragment`. Resource names stay the same, so every one I reference has to exist in the library's resources under `R`. A build will catch any that don't. I also need to search the rest of the project for leftover `AppResources` uses, and check whether `AppResources` is still needed once those are gone. For testing, I inflate each fragment and dialog and confirm its views resolve to non-null. For `DynamicGridFragment`, that covers the grid, content view, progress bar, empty view and empty text.